The shared helpers in dk.cyvatec.common and SongLibrary are being renamed across the project: text splitting moves to StringUtils, name normalisation becomes SongLibrary.normalizeName, and diagnostics go through Log.log. The Google cover lookup still calls the old names, so it will not build alongside the other updated classes. It needs to use the new names and behave exactly as before: same search text, same parsing of the result page, same fallback when no cover is found.

The cover fetcher normalises album, artist and free-text query with SongLibrary.normalize(..., false). It builds a Google Images search, quoting artist and album as phrases, or using "filetype:jpg cover" plus the query when one is given. It decodes the response as ISO-8859-1 and cuts it on "imgurl=" with TextUtil.split. It also logs the search string, any exception and the final "no cover" message through Log.debug. None of that logic needs to change. I only swap each call for its renamed counterpart: normalizeName, StringUtils.split and Log.log. The import moves from TextUtil to StringUtils, and Log stays imported as it is. I don't want to replace the split with String.split, because that takes a regex and would quietly change how the marker is matched. Keeping the shared helper also keeps this class consistent with SimilarSongFinder and the other callers.

There are things I still need to check. normalizeName should take the same boolean and give the same result for false, otherwise the quoted phrases in the search change. StringUtils.split should return the leading chunk as element 0, the same as before, since the loop starts at index 1. Log.log might print where Log.debug was filtered, which would only affect output volume. A test against the local proxy should serve a results page with a couple of "imgurl=" entries and check that a cover comes back. It should also cover a page with none, and check that null is returned.